WeChat login on the login screen gets stuck. If the WeChat authorization fails, or once the server login request has finished (whether it succeeds or fails), tapping the WeChat button again does nothing until the user leaves the screen, because only cancelling the authorization lets a new attempt start. Users should be able to retry right after any failure. The login request should also go to the app's configured WeChat login endpoint rather than a hard-coded placeholder address.

In LoginActivity, `authInProgress` stops a second authorization from starting while one is pending. Its comment says only `onCancel` resets it. So the auth listener's `onError`, which only shows the "失败" toast, leaves the flag set, and so does the OkHttp login request in both `onResponse` and `onError`. After any failure, or even after a finished login, every later tap is ignored. The same request also posts to a hard-coded placeholder URL instead of an `ApiConfig` constant.

I will clear the flag wherever the flow ends: in the auth listener's `onError`, at the top of the request's `onResponse`, and in its `onError`. I could clear it as soon as authorization completes, but then a second tap could start another authorization while the login request is still in flight. Holding the flag until the request settles keeps the guard doing its job. `onResponse` has several branches, so I reset the flag before any of them, the same way `hideLoading` is already called on every path. The field comment needs rewording to match. I will point the request at `ApiConfig.LOGIN_BY_WECHAT_URL`. `ChannelHelper` now lives in the `manager` package, so the import changes here, as it does in the other activity.

A test should pin down four things. A tap after an auth error starts a new authorization. A tap after a network error on the login request works. A tap while the request is still pending is ignored. The request goes to the configured endpoint.